The protobuf message classes parse input by calling methods on the coded input stream with single-letter names such as a(), d() and e(). Reading mergeFrom in M_MessageDetailProto, or in any of the other message classes, gives no clue whether a call reads a tag, an int32 or a string, so the parsers are hard to review, and it is hard to confirm that a field is read with the right wire type. The parsers should call the stream's readable reading methods by name, with parsing behaviour left exactly as it is.

In M_MessageDetail.mergeFrom, the loop calls input.a() for the tag, input.d() for the varint fields (tags 8, 16, 40, 48, 80, 88), and input.e() for the string fields (tags 34 and 58). The comments next to each case except 34 already explain the tag arithmetic. The method names alone say nothing, so nothing but those comments tells a reader what a call returns. I'm renaming the calls to readTag, readInt32 and readString so each case says plainly what it reads.

I could add more comments beside each call, but the method names would still be meaningless, and every other message class would keep the same problem. The other classes (M_MessageListItemProto, P_APKInfoProto, U_LinkInfoProto, User_InvestTypeProto, M_ThumbsUpResultProto, MyAsset_InfoProto, Sina_MyAccount_InfoProto) get the same renames. Where they call them, the nested-message read a(value) becomes readMessage and the unknown-field handler a(input, tag) becomes parseUnknownField, and the doc comments that mention a(input, tag) are updated too. The stream class itself must expose these names, which still needs a look. Every caller of the old names has to switch over in the same step, or the build breaks.

No behaviour should change. The switch structure, the tag-0 exit, the default path to parseUnknownField, and the set and add calls all stay the same. A test should take a serialized M_MessageDetail with every field set, including repeated mPic entries, nested user info and an unknown tag, and check that every field round-trips through mergeFrom with the same values as before.